The folder-selection dialog, like the other file dialogs, picks a file operator by passing bare numbers. Adapter mode 0 means local, operator 6 is the web-storage folder browser, and operator 7 is the local folder browser. A reader has to rely on nearby comments to know what 0, 6 or 7 means. A mistyped number would still compile and quietly open the wrong storage. I want these modes referred to by meaningful names, used the same way across the dialogs that choose local or web folders. Behaviour must stay exactly the same.

Today this dialog makes its storage decision from integer literals. When it opens, it checks whether the current operator's getAdapterMode() is something other than 0. If so, it fetches operator 6, creating it through createOperator if getOperator returns null, and starts at the web root "/". Otherwise it does the same with operator 7 and a local start path. The spinner-selection helper treats a null current operator or adapter mode 0 as device storage. When the user switches between a local entry and a web account in the spinner, the dialog again asks for 7 or 6. None of those numbers says what it stands for. Only the comments ("operator 6", "operator 7", "mode 0") carry the meaning.

I don't think the comments are enough. The same numbers are repeated in the sibling folder dialog and in the save dialog. The save dialog also tests for mode 4 to decide whether it opens on web storage. Each site is a chance to type 6 where 7 was meant, and the compiler cannot catch that. I plan to give each value a name in one shared place that all these dialogs already import: local is 0, web storage is 4, web folder is 6, local folder is 7. Putting the names under an AdapterMode grouping in FmFileDefine fits, because that class already holds shared file constants such as INTERNAL_SD_CARD_PATH. I'll then use them at every call site.

I could put private constants in each dialog class instead, but that keeps three copies of the same mapping, and those copies could drift apart. I could also use a Java enum, but getAdapterMode() is compared with == and !=, and getOperator and createOperator take the same numbers. An enum would force changes to signatures in the domain and operator code, which this task does not ask for. Plain static final int constants keep every comparison and call valid as it stands. The operator lookups pass the same constants as the adapter-mode checks, which matches how the literals are used now: operators appear to be keyed by adapter mode. I'll check that getOperator and createOperator really interpret the argument that way before I name the constants after adapter modes.

The main edge case is value identity. Each constant has to equal the literal it replaces, or the dialog will silently route to the wrong operator. That covers the mode-0 check in both the != and == forms, the 6 and 7 lookups, and the 4 check in the save dialog. The null checks and fallbacks around these calls stay as they are. That includes creating an operator when getOperator returns null, and the save dialog returning early when creation fails. The existing comments that mention "operator 6" and "mode 0" remain accurate because the values do not change.

Besides this dialog, the same replacement has to happen in the other folder-select dialog's init path, operator selection and spinner helper. It also has to happen in the save dialog, for the local operator it creates and for its mode-4 check. I'll search the project for other getOperator, createOperator and getAdapterMode calls that still take literals, so the old numbers don't linger next to the names.

For tests, I'd pin the constants to 0, 4, 6 and 7 so a later edit cannot change their meaning unnoticed. Beyond that, a check of the dialog's branch choice would help: with the current operator in local mode it should end up on the local-folder operator with a local path, and in a non-local mode on the web-folder operator starting at "/". Spinner switching between a local entry and a web account should still swap between the same two operators.